After switching from the forum tab to the home tab and back, tapping the shared retry/error view in the main activity no longer reloads the forum. The home tab's own reload stays attached. The forum tab should reload its feeds from the retry view whenever it is shown again, so users can recover from a failed load.

MainActivity keeps a single static errorView that both tabs use. The home tab sets its own click listener on it. Going by the comment I'm adding, the forum tab probably only sets its ForumSubmitClickListener on first setup or resume. Tabs are switched by hiding and showing fragments, so onResume doesn't run again and the home listener stays in place. The fix is to override onHiddenChanged in ForumFragment and reinstall ForumSubmitClickListener when hidden is false. Moving the wiring into MainActivity so it tracks the active tab is another option, but that is a bigger restructure. Putting it in the visibility hook keeps each fragment in charge of its own listener. I should still check that the home fragment does the same thing when it is shown, so ownership moves cleanly both ways.

The test extends ForumTabTest. It clicks rb_tab_home and then rb_tab_forum, idles the looper, and puts errorView into ViewState.ERROR. It then clicks the error view. It asserts that formalListView goes GONE right away, which proves the forum's own reload ran, and then waits for it to become VISIBLE again.